The career hub needs an animated calendar spinner, and WorldArt produces that art as a sprite-sheet. A menu script that lists a sprite whose name ends in .spr fails today: the menu compiler rejects it for having no art and no blank size. The compiler should accept such sprites.

When MenuCompiler handles a `sprite` line, it first looks for art for the name. If it finds none but `blank=WxH` is given, it makes an empty PNG of that size, using `MenuArt.safeSize` when a palette is set. A non-empty name with neither art nor blank size throws "sprite NAME: say blank=WxH (or add its art)". A `.spr` sprite-sheet is produced by WorldArt (it now adds the spinner PNG and `spinner.spr`), not by the menu compiler. A blank PNG would be the wrong thing to make for it, and `blank=` makes no sense there, so the check throws on a valid line.

The narrowest fix is to skip that error when the name ends in `.spr`. The rest stays as it is, including the palette handling that follows. The header comment should also note that a NAME.spr is art written by WorldArt. A test should confirm that a script using a `.spr` sprite compiles, and that a missing non-`.spr` name still throws.